The persistent object delegate reads and writes cached values through unclear single-letter calls (`b`, `a`) and an unclear `app.serial.b` import. It should plainly decode and encode with the standard kotlinx.serialization API through `alarmCacheJson`, so the alarm cache code builds and can be maintained.

`ObjectDelegate` looks up `property.name` with `storage.getStringOrNull`. If a string is found, it decodes it with `alarmCacheJson.b(serializer, it)`; otherwise it returns `defaultValue`. On set, it encodes with `alarmCacheJson.a(serializer, value)` and calls `putString`. Nobody can tell what `a` and `b` mean, and the import behind them is unclear. Related code is moving to named members like `decodeFromString` and `encodeToString`, and the Json config is being renamed to `alarmCacheJson`. So I am switching both calls to the named Json methods. I am importing `KSerializer` under the alias `b` rather than renaming it, because the constructor's serializer type probably still uses `b<T>`. I still need to check that.

Behaviour should stay the same. A missing key still gives the default. Keys are still only property names, so same-named properties on one storage share one entry. `alarmCacheJson` turns `encodeDefaults` off and keeps `ignoreUnknownKeys` on. A test should pin a round trip, the default coming back for a missing key, default values being left out of the stored JSON, and unknown keys in a stored string being ignored.